Screens that use the account preloader cannot currently get the CASA account the user has selected, or the full list of stored credit card accounts. Only a single credit card lookup by key exists. Both are needed from the local store, without a network call, so those screens can show the user's accounts.

The preloader already wraps the home screen's local store. It can persist CASA accounts and widgets, fetch one credit card through getCreditCardByKey, and report isCasaLoaded from preferences. It cannot return the selected CASA account or every credit card. Callers that need either have to reach into the repositories themselves. For the CASA account, I will delegate to the existing accountBalanceFetch and not write a second lookup by the "casaAccountNumber" key, so both paths resolve the account the same way. For credit cards, I will add a list read next to the by-key read, backed by creditCardRepository.fetchAllAccounts.

The CASA result has to stay nullable, because the number may not be stored yet or may not match any stored account. Callers must handle null rather than expect an exception. The credit card list can be empty. Tests should check three things: null when nothing is stored under that key, the matching account when one is, and a list that mirrors the repository, including the empty case. I still need to check which callers will switch over to these reads.